The article-list view model tests each build their own copies of the same test wiring. The traffic news test, like the pager test, assembles the list-row mapping use cases by hand, makes its own no-op analytics, and writes out a full article JSON template. A new sound column test would need all of this again. Every copy has to be edited whenever a use case constructor or the article JSON shape changes, and the copies can drift apart. The tests in this package should share one definition of this wiring, and each test should state only what it actually checks.

Right now ArticleListTrafficNewsViewModelTest builds the view model's collaborators itself. It nests MapArticleListUiStateUseCase around MapArticleItemUiStateUseCase, around FormatArticleRelativeDateUseCase with a ServerTimeRepository on the test's apiService, plus HasArticleMediaTypeUseCase. It wraps an anonymous Analytics whose logEvent does nothing in an AnalyticsManager. Its companion has a `news` function that writes out every field of an article, including one district, and TRAFFIC_NEWS joins two of those inside the response envelope. ArticleListPagerTest carries the same use-case chain, the same no-op analytics and its own article list fixture. The sound column test I am adding would need a third copy of each.

So the cause is plain duplication across the tests of one package. I will move these pieces into a single internal helper file in cn.pritanor.android.ui.articlelist. It will hold analyticsManager(), mapArticleListUiStateUseCase(apiService), articleJson(...) and articleListJson(vararg). It will also hold an answer(body) that delays the body a little, because a reply that arrives before the suspend call has suspended can come back boxed and fail with a ClassCastException. I thought about a base test class or a JUnit rule. But the tests differ in runners, dispatchers and which repositories they need, so plain top-level functions fit better. Each test keeps its own setup and calls only the helpers it wants. The mapping helper takes the ApiService, because ServerTimeRepository has to talk to that test's MockWebServer and not some shared instance.

articleJson has to cover what each caller varies. The traffic news test needs a district, and the sound column test needs a program host id. Both become optional parameters that default to 0. A districtId of 0 means an empty district array, so articles with no district still parse. One difference matters here. The old `news` wrote article_column_type 5, while the shared articleJson writes 4. I need to check whether the traffic news view model or its repository looks at the column type for filtering or display. If it does, the shared helper needs a column-type parameter rather than a fixed value. Otherwise the rest of the old fixture carries over field for field: the timestamps, share_url, and empty media and related lists.

In this test the change means dropping the now-unused imports: Analytics, AnalyticsManager, ServerTimeRepository and the five use-case classes. It also means swapping the constructor arguments for the helper calls and rebuilding TRAFFIC_NEWS from two articleJson calls with articleColumnId 33. The district ids and names stay 3/Wan Chai and 7/Sha Tin, so the nearest-district expectations against the district list fixture still line up. ArticleListPagerTest moves to the same helpers, and its boolean check can become assertTrue while I am there.

No production code changes, so the tests themselves are the check. The traffic news test must still pass with the same titles and district matching, since a failure would point to a fixture difference such as the column type. The pager test must still load "Typhoon" for column 15. The new sound column test exercises the program-host parameter: picking host 11 keeps the two morning articles, and choosing "all" brings back all three.